A field-event mark below the reference value B still earns points, because the score depends on the distance from B in either direction. A pole vault of 0 should score nothing, just as a 100m slower than B already does. Otherwise very poor marks inflate the totals.

Today the field-event branch of the scoring computes A times the absolute value of (P − B) raised to C. The abs makes a mark below B look like an equally good mark above it, so a pole vault of 0 earns points for being 100 cm away from B. The track branch computes (B − P) with no abs. A slow time gives a negative base, pow returns NaN, and the int cast turns that into 0. I want field events to follow the same rule, so I drop the abs and use A·(P−B)^C directly. I could add an explicit "if P < B return 0" guard instead. Relying on NaN keeps the two branches symmetric, though, and the comment will explain it. This only holds while C is non-integer for every field event. I still need to check that, since an integer exponent on a negative base gives a real value. A mark exactly at B gives zero either way.

I'll rework the existing test so it covers both branches. With a 19.00 s 100m and a pole vault of 0, both should score 0. The long jump of 500 cm, which is above B = 220 cm, should keep its 382 points, and the total should come out to 3400.